Several fields of HomeViewModel.LoadResponse have names that no longer describe what they hold, such as todayContents for game schedules, ranking for standings, and comments for the newest comments. The fields should get clear names, and every caller should keep compiling and behaving the same.

The data class LoadResponse has several fields with vague or misleading names. serverTimeCalendar becomes serverTime, todayContents becomes schedules, ranking becomes standings, leaderDaily becomes leagueLeaders, leaderSeason becomes seasonLeagueLeaders, comments becomes newestComments, blockUserList becomes blockList, and bannerInSeasonTournament becomes inSeasonTournamentBracket. The HomeViewModel constructor call, the copy that sets newestComments, and the HomeFragment banner lookup all refer to these names. So do this event collector and the item collector, which rebuild the snapshot positionally from current.

A simpler rename would leave the positional constructor calls in the collectors alone. I still update their current.x reads, so they keep compiling. The order of the arguments stays exactly as it is, so each value still lands in the same slot.

A rename touches no behaviour: favoritePlayers to favoriteTeams still replaces favorites, and postValue coalescing is unchanged. The compiler catches every stale reference, so a build is the main check. A test could rebuild the snapshot and assert that every field other than favorites is carried over by identity.